When batch fetching is interrupted during the pause between batches, the interrupt is silently swallowed. Callers and thread owners can no longer tell the thread was asked to stop. The interrupt status should survive, and the remaining batches should still be fetched.

Today the wait between batches catches InterruptedException and ignores it. That clears the thread's interrupted status, so whoever owns the thread loses the signal. I want to keep the current behaviour of finishing the remaining batches rather than aborting midway, and only restore the flag by calling Thread.currentThread().interrupt() in the catch. Aborting would be a bigger behavioural change than this needs. One consequence is that once the flag is set, every later Thread.sleep in the loop throws at once. The remaining batches then run back to back without the delay, and each catch sets the flag again.

I'll also correct the null-value comment: paramQuery is the param name the result is keyed by, not the query in configName. A test should interrupt the thread mid-loop, then assert that all batches were fetched and that the interrupted status is still set afterwards.